Choosing the "next weekend" explore theme works out the Friday of next week with hand-written day arithmetic and a special case for Friday. It is harder to read and check than it needs to be. I want the same date, computed more clearly.

Today the handler takes today's date plus one week. If that day is not a Friday, it adds the difference between Friday's and that day's `DayOfWeek.value`. Monday is 1 and Sunday is 7, so the difference is positive for Monday to Thursday. For Saturday and Sunday it is negative, which lands on the Friday of the same Monday-to-Sunday week. That is the earlier Friday, not the next one. The result is correct but takes some thought, and the mutable `var` plus the branch hides a simple rule.

`LocalDate.with(DayOfWeek.FRIDAY)` adjusts within the same ISO week, Monday to Sunday. That is exactly what the current arithmetic does, including the Saturday and Sunday cases and leaving a Friday unchanged. So I can collapse it into one `val` expression, and the existing comment still describes it. I am choosing not to use a `TemporalAdjusters` "next or same" adjuster: it would move Saturday and Sunday forward and change behaviour. A test should fix "today" to each weekday and check that the result is the Friday of the following ISO week, with Saturday and Sunday still mapping back to that week's Friday.